In the room match-link slice, the mic seat grids keep growing. Each time the content-ready callback fires again, both the bottom and top grids get another full set of seat entries, so users see duplicated seats. Each grid should show its seats exactly once, however many times the slice's content is prepared.

Right now onContentReady builds a fresh list of MicInfo entries for each grid, named "麦位" plus an index. It creates btmAdapter and topAdapter only when they are null. Then it calls addData on the adapter every time. The adapters outlive repeated onContentReady calls, so each later call appends another full list onto the existing contents, and the seats multiply. The existing comment already says the adapters survive while a new list is built on every call, which is exactly what causes this.

I'll move each addData call inside its null check, so an adapter is filled only at the moment it is created. The layout manager and setAdapter calls stay outside the check. They have to run again every time, because the binding's RecyclerViews may be new views that need the existing adapter reattached. Another option is to clear the adapter or call setNewData each time. That would also work, but it would throw away any state the adapter holds between calls. The lists are still built on every call even though they are only used once, which is harmless. I'll update the comment to match. A test should call onContentReady twice and check that each adapter holds the same number of entries as after the first call.